In the one-photo publishing flow, the crop screen misbehaves when the shared selection already holds earlier photos. It should work on the newest photo only and leave the others untouched. Going back from crop to the picker should also preselect exactly that cropped photo, so the one-photo picker opens with the user's current, cropped choice. Today the earlier entries can be affected, or the picker opens without the cropped choice. That breaks a picker limited to one photo and loses the user's crop.

The current test for this flow seeds the shared selection with a single photo. It opens the crop screen with from_where 0 and checks that rl_add is hidden. It then presses back and checks that the picker intent keeps from_where 0 and max_select_count 1. Because there is only one photo, the test cannot tell whether crop edits the last photo or the first. It also never asks what the picker receives as its preselected list. Either gap could hide a bug, and I suspect the crop screen probably uses the whole selection or its head when it should use the last entry.

I want crop in the one-photo flow to treat the last selected photo as its subject. Saving should replace only that entry in the shared selection. Back should hand the picker, under PictureSelectorActivity.DEFAULT_LIST, a list holding only the cropped path. Sending the whole selection is the obvious alternative, but it would exceed a picker capped at one. It would also revive photos this flow is not editing. The edge cases are a selection with a single entry, which must keep working, and a crop that is never saved, where back should still pass the current last photo. PictureCorpActivity will need a look at how it chooses its photo and how it builds the back intent.

In the test I seed two photos and pick the 1:1 ratio, then save. I assert that entry 0 still has the original path, and I read entry 1 as the cropped path. After back, I assert the picker's default list equals just that path. Collections is no longer needed once List.of builds the selection.